Picking a style for a folder does not give the folder the chosen icon. The click handler reads its list of icon names from the wrong resource, and it uses the old desktop.model and desktop.util classes. The chosen entry, and its position, should be saved to the folder's record, so the folder shows the icon the user picked.

Right now FolderItemClickListener looks up the folder's record by label. If one exists, it builds a new DesktopItem from viewItem and writes it with BitmapUtils.updateDBItem. The icon string comes from getStringArray(R.bool.abc_config_actionMenuItemAllCaps)[i]. That is a boolean resource id, not the folder icon array, so indexing it with the clicked position cannot yield the intended icon name. The fix is to read R.array.folder_icons[i] and keep storing i alongside it as the folder icon index, as the comment says. MainActivity has the same kind of wrong resource references being corrected to R.array.colors, R.layout and R.id.

The imports also move to launcher.model.DesktopItem and launcher.utils.BitmapUtils, which is where DesktopItemRecord now expects them. I still need to check that the DesktopItem constructor with seven arguments exists in that package. Positions past the end of folder_icons would throw, so the adapter's list should match that array. A test should pick position i and confirm that the stored record holds folder_icons[i] and i. It should also confirm that the grid still refreshes when no record matches the label.